The service banner in the "find" screen breaks when a banner item arrives with no large picture URL at all (null). It should instead fall back to the regular picture URL, or to an empty string, as the surrounding comment already promises.

For each banner item, the holder picks an image URL by calling TextUtils.isDigitsOnly on bean.getLargePictureUrl(). If that returns true, it uses getPictureUrl(), or "" when that is empty. An empty large URL probably already falls back, because isDigitsOnly finds no non-digit character in an empty string. A null large URL is different: isDigitsOnly reads the string's length, so it throws before any fallback is reached. The comment says an empty large URL falls back, but the code does not guard against null.

I will put TextUtils.isEmpty(largePictureUrl) in front of isDigitsOnly, joined with a short-circuiting OR. isEmpty accepts null and treats it as empty, so isDigitsOnly only runs on a non-null string. The fallback branch and the GlideUtils.loaderRoundImage call stay as they are. Tests should cover these cases:
- null large URL with a picture URL set gives the picture URL.
- null for both gives "".
- a digits-only large URL still gives the picture URL.
- a real large URL is used as-is.